Once a CameraStreamer has been stopped, calling start() again on a new surface doesn't draw anything. stop() also leaves recording and calling switched on, so they would come back on a restart. Restarting should give a working preview with no leftover stream or call.

Right now stop() sets mStopped to true first, so any later onDrawFrame returns before it touches the released objects. It then queues the GL release and waits through onPause. start() stores the new surface in mPreview, asks for an ES 2 context and sets itself as the renderer. But it never clears mStopped. So a streamer that is started again keeps skipping every frame and the new surface stays blank. The simplest fix is to reset mStopped at the top of start(), before the renderer is attached, so the first frame on the new surface is drawn. Creating a fresh streamer for each start would also work, but that would push the problem onto callers.

Once start() reopens drawing, the old mRecordEnable and mCallEnable values would carry over into the new session. The recording and call ended with stop(), so stop() should clear both flags. Then a restart begins with only the preview. I still need to check whether anything else reads those flags after stop, such as encoder teardown. A test should run start, stop and start again and check that frames reach the second surface while recording and calling stay off until they are switched on again.